The commons-logging helper that turns a Log into an error-message consumer has cryptic single-letter class and method names (`i.a`, and likewise `d.b` for throwable logging). Call sites can't be understood without opening the helper. The helpers should get descriptive names, with behaviour unchanged.

Right now `EnabledServiceMapper.map` builds a `Validated<EnabledService>` from the optional "endpoint" and "scheme" settings. It then calls `schemeService.handle(i.a(ConfigSettings.LOG))`, so validation errors go to the config log. The name `i.a` says nothing about what it does. The same helper appears in many other classes, among them `ConfigSettings`, `DocumentAttributes`, `ImageInsertDialog`, `MediaConverter` and `CachedDownload`, and `SpellCheckDialog` uses a sibling `d.b`. So I will rename the helpers, as `LogConsumers.debugLines` and `ThrowableConsumer.forError`, and move every caller at once so nothing still points at the old names.

Here I will also switch `handle` to `reportErrors`, the call the other sites use most often. I still need to check that `reportErrors` returns something that fits this mapper's `Object` result and logs the same way `handle` does. `ConfigSettings` keeps `handle` on the `Lists2.collectWriters` result, so I leave that one alone. A test should feed an invalid endpoint or scheme and check two things: the error still reaches `ConfigSettings.LOG`, and the mapped value is the same as before.